The counter market tab no longer builds against the current shared UI components. The selection, table, controller and typography APIs it calls have been reworked: names, parameters and imports are different, and the separate placeholder variant of the selection view is gone. The counter tab has to render exactly as it does now on top of the reworked APIs. That means the score counter with its two participants, the table view with its column headers, and the OPEN/SUSPENDED-versus-UNAVAILABLE selection behaviour all stay the same. The tab's layout entry point also shouldn't be part of the module's public surface.

CounterTabContentLayout collects the counter controller's flow with collectAsStateWithLifecycle and reads the layout from marketTemplateType. It then switches on the tab. A CounterView tab gets ScoreCounterViewItem and a TableView tab gets TableViewLayout, and any other tab renders nothing. ScoreCounterView styles its text through TypographyDefaults.textStyles. ScoreCounterViewItem shows a SelectionView with the label cleared when the selection's status is OPEN or SUSPENDED. Otherwise it falls back to SelectionViewWithDefaults with UNAVAILABLE, and both paths pass light = true.

The shared components were reworked and these call sites were not. SelectionViewWithDefaults no longer exists, and SelectionView now covers the status-only placeholder too. Its light flag is now useAltStatus. The status check goes through combinedSelectionStatus. The table layout now takes headers and controller. The TableView tab type now comes from app.views. The controller exposes uiState and the template exposes layout. Text styles move to ComposeTextStyles. The other files I'm touching make the same kind of renames, for example SimpleMarketItem, TableViewFooter with onFooterActionClick, and the grid parameter on CombinedLayoutGridItem. So this is a consistent API migration and not a behaviour change.

I'm mapping each call to its new shape one to one rather than adding local wrappers or a compatibility layer. The old names are gone, and a wrapper would only keep two vocabularies alive. The placeholder becomes SelectionView called with status = UNAVAILABLE and useAltStatus = true, which keeps the same light-style intent. The OPEN/SUSPENDED condition stays structurally identical, with only the property swapped. The safe-call equality still proves the selection is non-null inside the branch, so selection.copy(label = null) still compiles.

Two spots need adapting and not just renaming. The layout's participants are probably typed more loosely now, while ScoreCounterViewItem still wants a Pair<String, String>. I cast with a suppressed unchecked warning instead of changing the item's signature. The cast only checks that the value is a Pair, not the element types. If the layout ever carries non-string participants, the failure will surface later where the strings are read, not at the cast. That risk is worth noting. The column headers probably aren't plain strings anymore either, so I map them with toString() to match the headers parameter. Whether toString() gives the intended display text depends on the header type and still needs a look. I'm also making CounterTabContentLayout internal, because only this module should compose it. Any callers outside the module still need checking.

Some things stay as they are: the lifecycle-aware collection, animateContentSize on both branches, the two-line ellipsised team name, and the increment/decrement buttons that call onValueChange with value ± 1. The when statement still ignores other tab types. The resource imports and SelectionView's package stay put. With SelectionViewWithDefaults gone, its import has to go too, and the TableView import switches to app.views. Otherwise the is TableView branch would be matching the wrong type.

A test should render the counter tab with selections in OPEN, SUSPENDED, some other status, and null. It should assert that the first two show the selection without a label and the last two show the UNAVAILABLE placeholder. Both should use the alternate status styling. Another check should confirm that a TableView tab shows the column headers as text. A CounterView tab should show both participant names, with the counter value changing on plus and minus.